The player state tracker still types its state with the old `PlayerApi.PlayerState` enum. The rest of the SDK now uses `com.prinolix.sdk.api.Player` for its public surface. Code that asks a player for its state and compares it with `Player.PlayerState` values cannot work against the tracker as it is today. Tests that assert states such as `Prepared`, `Started`, `Paused` or `Stopped` can't be written either. The tracker should report and accept `Player.PlayerState`, and its rules for which operations are allowed in which state must stay exactly as they are.

Today `PlayerStateTracker` keeps a `PlayerApi.PlayerState` field that starts at `Idle`. `getState` returns that field and `setState` accepts one. `setState` logs each transition under the tag "b" and, on entering `Prepared`, also logs the whole call stack. The permission check compares the current state against fixed sets of constants. `Prepare` is allowed from `Idle`, `Stopped`, `Replay`, `ChangeQuality`, `Completed` or `SeekLive`. `Start` is allowed from `Prepared`, `Paused` or `Started`. `Seek` is allowed from `Started`, `Paused` or `Prepared`. `ChangeQuality` is allowed from `Prepared`, `Started`, `Paused`, `Stopped` or `Error`. `Pause` is allowed only from `Started`. `Stop` and `Release` are always allowed. `NoLimit` is allowed from anything but `Error`, and an unknown operation is refused.

The problem is the type, not the rules. The public API type is `Player` in `com.prinolix.sdk.api`, and `MediaPlayerWrapper` is moving its listener fields, mirror mode and rotation over to it. The player that owns this tracker probably hands `getState()` straight back to callers. Those callers want to compare the result with `Player.PlayerState.Prepared` and its siblings. As long as the tracker speaks `PlayerApi.PlayerState`, the two sides hold values of unrelated enums.

I could keep the old enum inside the tracker and translate at the boundary, converting in `getState` and back in `setState`. That would mean a mapping over about ten constants that has to be kept in step by hand. It would also keep a dependency on the old API package alive for no reason. Switching the field, the getter, the setter and every comparison to `Player.PlayerState` is simpler. The comparisons stay `==` on enum constants, so the logic does not change. The `MediaPlayerWrapper` import stays where it is; only the API import moves.

Every constant the tracker names has to exist on `Player.PlayerState`: `Idle`, `Prepared`, `Started`, `Paused`, `Stopped`, `Completed`, `Replay`, `ChangeQuality`, `SeekLive` and `Error`. I still need to check that the new enum defines all of them under exactly these names. A missing or renamed one, such as `SeekLive` or `Replay`, would break the build or silently narrow a rule. The default stays `Idle`. The stack dump on `Prepared` keeps working because it compares against the new enum's `Prepared`.

Anything that calls `setState` or reads `getState` has to move with this: the player class that wraps the tracker, and any code in the package that drives transitions. Those probably still pass `PlayerApi.PlayerState` values and will stop compiling until they are updated. I also need to look for other uses of `PlayerApi` in the package, so that no file is left on the old type.

A test should drive a real wrapper through a source and the main looper, then check the state the player reports, typed as `Player.PlayerState`. After prepare, the state should be `Prepared`. A `pause` straight after prepare should be refused: the state stays `Prepared` and the "b" log mentions the refused operation. Then `start` should give `Started`, `pause` should give `Paused`, and `stop` should end in `Stopped`. That pins the new type and shows the permission rules survived the switch unchanged.